When a Boca printer is saved under a name the user typed (for example "Front desk" or "Box Office 2"), the test page prints nothing. Printing should go to whichever printer is actually connected, Star or Boca, whatever it is called.

Today printSample checks that a printer name exists and that a Boca or Star connection is live. It then picks the output path by comparing getPrinterName() to STAR_MICRONICS or BOCA, ignoring case. A network Boca saved under a user-chosen name matches neither, so nothing is sent, even though the connection guard passed. The name describes the printer for the user. It should not decide which driver to use. The application already tracks isStarConnected, so I branch on that: the Star path stays as it is, and every other case goes to BocaUtil and mBoca.SendString. The outer guard stays, so the fallback is reached only when a Boca is connected or a Star printer's status verifies. The comment needs rewriting to match.

Other print paths, such as receipt printing, probably compare names the same way and still need a look. Tests should connect a network Boca under a custom name, call printSample, and check that the Boca received text ending in "<p>".